Several Robolectric tests each carry their own private copy of the same helper. It walks a view tree, finds the ComposeViews, reads their unmerged semantics nodes, and gathers the texts. The copies have already drifted. The one in the ZendaBex map test also gathers content descriptions, so it can find the icon-only "Start" button, while the others gather only text. Another test keeps a bare nodes helper of its own. The wanted outcome is one shared way in the testing support code to get Compose texts and semantics nodes from a view, so that every test reads Compose content the same way.

In this test, `texts(view)` recurses through ViewGroups. When it reaches a ComposeView, it casts the first child to `ViewRootForTest`, takes `getAllSemanticsNodes(mergingEnabled = false)` from its semantics owner, and flattens each node's `SemanticsProperties.Text` together with its `ContentDescription`. The descriptions matter here: the start button shows only an icon, so "Start" exists only as a content description. LocationDetailWidgetsTest and ListWidgetsTest hold near-identical copies that leave descriptions out. ListItemCardTest's nodes helper and one ListWidgetsTest tap path repeat the `getChildAt(0) as? ViewRootForTest` cast inline. This is plain duplication, and the behaviour has already drifted between copies.

The testing package already holds `waitFor` and `startApp`, so the shared code belongs there. I'll add a `ViewGroup.semanticsNodes()` extension that keeps the unmerged-nodes lookup and returns an empty list before the Compose root is attached. On top of it goes a `composeTexts(view, descriptions = false)` that recurses the same way as today. The flag defaults to off so the text-only callers keep their current results. This test passes `descriptions = true` at all three `waitFor` sites ("ft to go", "Start", "Step 1 of …") so it keeps matching on descriptions as it does now. I prefer one function with a flag over two near-identical functions. Having everything default to including descriptions could let text-only assertions match stray labels, so I'm not doing that.

Once the helper is gone, this file no longer needs the `ComposeView`, `ViewRootForTest`, `SemanticsProperties` and `getAllSemanticsNodes` imports, and it gains `testing.composeTexts`. `View` and `ViewGroup` stay because `mapView` and the gravity handling still use them. The `getOrNull` import stays for now, but I should check whether anything here still uses it. The other tests switch to `composeTexts` or `semanticsNodes()` and drop their private helpers and any imports those helpers alone needed.

No new test is needed. The existing assertions are the check. This test must still find "Start" through its content description, and the widget tests must still find their tip and concert texts with descriptions off. If any of them starts timing out in `waitFor`, the shared helper has changed behaviour.